ChangePwdActivity gets its titleTv, backIv and phone_tv views through the Kotlin synthetic import for activity_change_pwd. That plugin is being dropped from the build, so the screen needs another way to reach these views. The change-password screen should keep behaving as it does now.

Today ChangePwdActivity imports kotlinx.android.synthetic.main.activity_change_pwd.*, and the rest of the class uses titleTv, backIv and phone_tv as if they were plain properties. If I take the synthetic import away, every one of those references breaks. The smallest fix is to declare three private properties with those same names, each a getter that calls findViewById with R.id.titleTv, R.id.backIv or R.id.phone_tv. The existing uses then compile as they are. A getter runs the lookup each time it is read, which is fine for so few views. It also avoids a lateinit field that could be read before setContentView has run.

Other activities such as LogOffActivity and AboutActivity use ButterKnife lateinit fields with ViewBinding classes. I am not taking that route here: it would mean writing a binder as well, while a getter touches only this file. The IDs must still exist in the layout and keep these view types, which needs a check. A test should open the screen and confirm the title, the phone text and the back click still work.